The departments map screen still gets the user's position through the old location use case, while the rest of the app, including the checkout flow, resolves the user's location through the checkout use case. The map should get its location from that shared source. Loading, errors, and retry should behave as they do now, so that every screen resolves location the same way.

DepartmentsMapPresenter takes getCurrentLocationUseCase and calls execute() in two places: once in onFirstViewAttach, after it shows the departments list, and again in retryLocation. Both calls pipe the result into showProgress, the hide-loading callbacks, and the success and error handlers. The departments component builds the map's data source from the profile repository and the io and main schedulers. I'm moving that construction to GetUserLocation, so the presenter has to accept that type and call fetchUserLocation() instead of execute().

To keep this small, I'll import GetUserLocation aliased as GetCurrentLocationUseCase. That leaves the constructor parameter and the rest of the presenter untouched. The alternative is renaming the field and type everywhere in the presenter, which adds churn for no behavioural gain. fetchUserLocation() probably returns a Single of the same GeoPoint type, because onLocationLoaded and onRetryLocationLoaded stay as they are. I still need to confirm that, and also check that it handles its own scheduling the way execute() did. Tests should cover both paths, the first attach and the retry: progress is shown on subscribe and hidden in doFinally, and success and error each reach the right handler.